The Robolectric UI tests keep repeating the same code: reading the clock bitmap from a list row's image view, and reading the message text of a dialog. Each test class has its own copies or inline casts. Consolidate them so every test reads these the same way and future tests can reuse them.

HomeScreenTest has its own private clock(RecyclerView, int), which casts the row's imageView background to BitmapDrawable and takes its bitmap. It also has a private message(Dialog). MoreScreensTest duplicates message(Dialog). It also spells out the full findViewHolderForAdapterPosition…getBackground()…getBitmap() chain inline several times, and SearchAndDetailsTest does it once more. All three extend AppTestBase, which already holds shared helpers like list(activity) and rowName. Lifting clock and message there as protected static methods is the obvious home. Passing the RecyclerView explicitly, rather than an activity, matters because MoreScreensTest compares year-list rows as well as the main list.

AppTestBase then needs imports for Dialog, Bitmap and BitmapDrawable. The subclasses drop their private copies and the imports that become unused, such as BitmapDrawable, TextView and Dialog in HomeScreenTest. No behaviour changes. The existing assertions, like sameAs comparisons and assertNotNull on the bitmap, should pass exactly as before.